In the mod's item element classes, the block-break callback names its BlockState parameter `block`, which hides the class's static `block` Item field and makes the method confusing to read. The constructor also carries a comment about the sort key that we don't want to keep asserting. Tidy both without changing behaviour.

Right now func_179218_a takes a BlockState called `block`. Inside the method that name refers to the parameter, not the public static `block` Item field declared at the top of the class, so anyone reading or later editing the body can easily mix the two up. The body charges 1 durability through func_222118_a with a main-hand break callback, and probably never reads the state at all. Renaming the parameter to `state` matches its type and removes the shadowing. I could rename the field instead, but it is public and static and is likely referenced elsewhere in the mod, so the local parameter is the cheaper and safer thing to change.

The constructor comment describes the second argument to super (92 here) as a sort key that must not clash with another element's key. That claim belongs wherever the keys are managed, not repeated per item, so I drop it and keep the call itself exactly as it is. The same rename and comment cleanup apply to the sibling item classes such as DaggerItem and Dagger8Item. Nothing functional changes. A check should confirm that everything compiles and that mining still costs 1 durability.